The sync coroutine classes, such as PeriodLogSyncJob, declare locals that are never read. One holds COROUTINE_SUSPENDED in invokeSuspend, and another casts the scope argument in invoke. They add noise and trigger unused-variable warnings. These dead declarations should go, and behaviour should not change.

In PeriodLogSyncJob, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing later reads it: the method goes straight to ResultKt.throwOnFailure and then works with owner and its repository. In invoke, the first argument is cast to CoroutineScope and stored as scope, and scope is never used either. Only the continuation cast matters, because it builds the fresh job. Both locals are dead. The field read and the cast have no effect the rest of the method depends on, apart from the cast possibly throwing on a wrong argument type. That is probably not relied on, since only the continuation is used.

I am removing the two declarations and leaving the rest of each method alone. The same pattern appears in ClickStreamSyncJob, BloodPressureSyncJob, SaveSleepDataCoroutine, SaveSettingsContinuation, SendResultCoroutine and WallpaperTransferCommand, so I am cleaning those up at the same time. Existing tests should still pass. Any test worth keeping checks that invoke still runs the job and returns Unit.